The static boolean `BackupManager.flagOne` has a meaningless name. It holds the result of `CalendarUtils.filterItemsForView` after each calendar view redraw, and it is read by the event-selection dialog and by the title drawing. Readers cannot tell what it means without tracing every assignment. Give it a name that says what it records, so the code that branches on it is understandable.

In every view branch of `PaintScreen`, the field is assigned straight from `CalendarUtils.filterItemsForView(CalendarUtils.activeFilter, false)` once the filter's date range has been set. That makes it a record of whether the active filter hid records in the current view. Case 26 of the dialog click listener reads it: when it is set, `flagTwo` is forced on and `CalendarUtils.altViewEnabled` and `altViewLocked` are cleared; otherwise `flagTwo` is switched off. `PaintScreen` also picks a title prefix from it. I am renaming it `filterHidRecords`. This is a pure rename, with no change to behaviour or to the default of false.

I also update the comment in case 26, because it names the old field. `flagTwo` and `numberOne` are equally opaque, but I leave them alone for now rather than guess their meaning. Other readers and writers of the field across the project need a search so that every reference moves together and the build still compiles. No new test logic is needed. Existing behaviour around case 26 and the title prefix should stay exactly the same.